Redundant explicit casts are scattered across the map/reduce components and parameter parsers. Examples are casting StringParamValue.getValue() to String, iterator.next() to Record, and getValueAs(X.class) to X. The APIs already return the right types, so these casts only add noise and unnecessary-cast warnings. Remove them and leave behaviour unchanged.

In STCMapComponent, init reads the jobType parameter as a StringParamValue and passes (String) paramValue.getValue() to MapReduceJob.fromString. The shared-data loop then does (Record) it.next() before reading field 0. Both casts are probably redundant: getValue() on StringParamValue appears to return String already, and the iterator seems to be typed so next() yields Record. The other components and parsers do the same thing. They cast getValueAs(SomeClass.class) results, ContainerIterator.next(), and JsonReader.readJson(ADMMOptimHistory.class, ...), all of which look generic or already correctly typed. Before I drop any cast I should check its return type. If one turns out to be raw or Object-typed, removing the cast breaks compilation, so in that case I keep it.

I am not touching the downcasts from Parameter.getValue() to StringParamValue. Those cross a real type boundary and carry the documented ClassCastException behaviour. I also leave the (OpaqueVal) (Object) val double cast alone, since its form is odd and it is a separate concern. Nothing changes at runtime. A successful compile, plus the existing tests for jobType parsing and opaque shared-data reading, should be enough to confirm that.